Streaming from a StringSource never finishes. The source hands out the same string on every request and reports itself done while it still has data. A stream built from a string should deliver that string exactly once as a single block and then end cleanly, like the other sources.

Today getNextBlockSet ignores the cursor and returns the whole string on every call, or null when there is no data. isReady is simply data != null, and isDone returns isReady, so the logic is inverted: a source holding data says it is done, and an empty one says it is not. A consumer that advances the cursor therefore keeps getting the same block, which probably explains the hang. The test in the other file guards against it with a five-second timeout and expects exactly one "text".

I tie readiness to the cursor: ready only when there is data and srcCursor == 0. isDone becomes the negation of isReady, and getNextBlockSet returns the single block only when isReady holds. I return an empty list instead of null, so callers can iterate without a null check. Whether anything relied on null still needs a look. A null string should now read as done at once. A test should pin down a single delivery, termination, and the empty result past cursor 0.